In the drag-to-swap menu grid, a drag that the system cancels (for example when a parent steals the touch or the gesture is interrupted) never ends. The floating image and drag state are left behind. A cancelled drag should clean up like a drop and put the dragged item back in its starting seat.

Today the drop branch of the touch handling runs only on ACTION_UP while isViewOnDrag is set. If the gesture ends with ACTION_CANCEL, nothing in that branch runs. The floating dragImageView probably stays attached to the windowManager, and the grid stays in drag mode. The cleanup already in that branch should run on a cancel too, so I am widening the condition to UP or CANCEL. I am not duplicating the teardown in a separate cancel path.

A cancel must not swap even if the finger happens to be over another item. So for a cancel I set the pointed position to AdapterView.INVALID_POSITION and skip pointToPosition with getX/getY. The existing check then swaps only on a different valid item. Otherwise it takes the cancel path, where preDraggedOverPositon still holds the start position. A test should send ACTION_CANCEL over another item and confirm the order is unchanged, the drag image is removed, and the item is back at its original seat. I still need to confirm that AdapterView is imported.